On the photo preview screen, tapping a photo in the thumbnail row does nothing, and the photo edit screen's row does nothing either. Tapping a photo in preview should show it in the large pager. Tapping the photo already shown should open a small popup with a delete option, and the photos kept for cropping should stay in step with the row. On the edit screen, a tapped photo should go into the crop frame. Removing the last photo there should reopen the image picker, so the user is never left with an empty editor.

Right now the preview activity builds a `PhotoPreviewAdapter`, gives it `selectedUris` and attaches it to `binding.viewPager`, but it never registers a selection listener. The adapter's callbacks therefore go nowhere. The two handlers the listener needs are `ধক(Uri)` for a plain tap and `যন(View, int)` for a repeat tap on the current photo. Both are declared native with no Java body. I'll register `PhotoPreviewActivity$4` through the adapter's `গড` setter, so I reuse the `SelectionListener` interface the adapter already exposes rather than attach a second click path. Its `হ` and `ঙ` callbacks go to the activity through the static access helpers, and `ভ` removes the entry at `position` from `selectedUris`.

`ধক` finds the tapped Uri with `indexOf` in `photoEditor.getPhotos()`, stores the result in `currentPosition` and moves the pager there. `indexOf` can return -1, so I still need to look at how `setCurrentItem` handles that. `যন` inflates `popup_photo_preview` and wires `photo_popup_delete` to a `PhotoPreviewClickListener`, which routes to `onPopupItemClicked`. It then shows a focusable, wrap-content `PopupWindow` anchored under the tapped view. I keep the window in `popupWindow`, probably so it can be dismissed after the delete.

One thing needs checking. If the adapter keeps the same list reference it was given, removing from `selectedUris` in `ভ` could remove the item twice. `PhotoEditActivity$7` gets the same treatment. There, `হ` and `ঙ` send the photo to `forwardShowLoading`, and `ভ` launches `ImagePickerActivity` with a limit of 30 once the list is empty.

Tests should pin down four things. A tap moves the pager. A repeat tap opens the popup. A delete shrinks `selectedUris` at the right index. An empty edit list relaunches the picker.